Galileo tests interfere with each other depending on run order. The rules test class has its own test for the older sendCommand path. It builds the SDK against a private mock server and then shuts that server down. The process's single retry task keeps the exporters from whichever build came first, so the export test's retry assertions can end up pointing at the wrong collector. The Unity-callback coverage should stay, but the suite must pass in any order.

The rules test class has a test, theOlderCommandPathAnswersSpansThroughUnity. It starts its own MockWebServer, sets UnityPlayer.currentActivity from a Robolectric activity, and sends InitGalileo through TVSDK.sendCommand with that server as the endpoint. It then checks that SpanAction returns 200, and that GetSpanInfo answers through UnityPlayer with a SpanInfoCallback whose traceId is 32 characters long. Finally it releases the SDK and shuts the server down. The trouble is that the process has one retry task, and it keeps the exporters of the first SDK build. If this test runs first, the export test's retry-from-store check is tied to a dead server. I could try to reset the retry task between builds, but that means changing production lifecycle code only to serve tests.

The cleaner fix is to move these assertions to the end of the export test's single method, after its collector checks. There they reuse that test's endpoint and server, so every build in the process targets the same collector. I'll drop the now-unused Activity, UnityPlayer and Robolectric imports from the rules class. I still need to check that the export test sets UnityPlayer.currentActivity or otherwise lets UnityPlayer.sentMessages fill. I'll clear sentMessages after init so that index 0 is the SpanAction reply to "Tel" and index 1 is the span info. I'll rename the test to say it also covers logs, and add a comment explaining why the SDK is built there. The test ends with TVSDK.releaseSDK.